The ask detail screen does not fit how the rest of the fragments handle back navigation. Its back handling is tied to a `close()` hook instead of the `onBackPressed()` hook the other screens override. The detail image is set up through calls whose meaning is unclear. Both the toolbar arrow and the system back button should reliably leave the screen. The image should show a loading placeholder, fall back to a failure icon, and be center-cropped.

Right now `AskDetailFragment` overrides `close()`, which pops the back stack and returns true, and the toolbar's navigation listener calls `close()`. Other fragments such as `AgeCalcFg` and `HypnosisFg` override `onBackPressed()` from `BaseFragment`, and `AgeCalcFg` has the same pop-and-return-true body. So `close()` is probably not the hook the host consults on system back, and this screen may ignore the back button. I will rename the override to `onBackPressed()` and point the toolbar listener at it, so both paths share one method. Keeping `close()` and forwarding to it would leave two names for one action. I still need to confirm that `BaseFragment` declares `onBackPressed()` as open and that no caller still expects `close()`.

The Glide chain uses `Y`, `k` and `c`, whose intent is unclear. The resources `ic_loading` and `ic_load_fail` plainly mean placeholder and error, so I will write `placeholder`, `error` and `centerCrop`. `onCreateView` will return `View?` to match the nullable framework signature. A test should check that a toolbar click and a system back both pop the stack and return true. It should also check that a failed image load shows the failure icon.